The hospital column screens misbehave in two ways. When the device is offline and an article or expert list is opened, the loading dialog stays up for good and the user is never told why the list is empty. When the system recreates the screen, for example after a rotation, the article and expert fragments come back without their channel and fail to load. Offline loads should close the dialog and show the network-error text as a toast, and recreated fragments should reload the same channel's list.

Right now FragmentHospitalErJi keeps its channel only in a field set by the one-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so channel is null and loadHospitalLanmus fails as soon as it calls channel.getTypeid() to build the typeid query. In onSuccess, pd.dismiss() sits inside the branch that runs only when the body is not the "网络连接异常请重试!" text. An offline response therefore leaves the dialog showing and does nothing else.

For recreation, I could save channel in onSaveInstanceState. But the URL only needs the typeid, and arguments are already restored by the framework with no extra code, so the constructor will put the typeid string into a Bundle and call setArguments. loadHospitalLanmus will then read getArguments().getString("typeid"). I keep the channel field, since other code may still use it; whether anything else relies on channel after recreation still needs a look. For the callback, I'll move the dismiss ahead of the text check so every outcome closes the dialog. The set-flag path still returns before parsing, as it does now. The error text gets an else branch that shows a short Toast with the same message. FragmentHospitalDoctor has the same constructor and callback shape and needs the same two fixes. FragmentHospitalInfo only needs the dismiss moved.

Tests should cover two cases. Offline, after tapping an article or expert column, the latest dialog is not showing and the latest toast carries the error text. After switching to each column and recreating the activity, the list refills with real entries, not an empty list or a crash.